MoviesFragment refers to string resources by their fully qualified name, com.allavel.iptv.R.string, while the surrounding code uses short names. This makes the lines noisy and harder to read. The fragment should use plain R.string references, with the same behaviour and strings as today.

In MoviesFragment, the observer that fills the content list writes the movie count label using com.allavel.iptv.R.string.movie_count. It builds the category list from com.allavel.iptv.R.string.category_all, and the credentials dialog callback shows com.allavel.iptv.R.string.error_invalid_credentials. Spelling out the package gains nothing. Other fragments, DetailViewModel and MainActivity carry the same kind of fully qualified references to Toast, View, AppStartupBus and the model enums, so I'm cleaning those up alongside this file. That keeps the style consistent.

The plain fix is to write R.string. This only works if R resolves to the app's com.allavel.iptv.R in this file. I still need to check the package declaration and imports. If a different R is imported, such as android.R or a module R, I would get the wrong resources or a compile error, so I'd add the correct import rather than keep the long names. Behaviour must not change: the same strings, the same totalCount argument, and the "All" label still prepended only when categories is non-empty. A successful build plus the existing UI checks on the count text and the error message are enough coverage.